The template list loads at most one extra page, so users can't scroll past the first twenty or so templates. When a page load fails, the retry error dialog is apparently never shown. Retrying would also restart from the beginning and append duplicate rows. Paging should continue until the server returns an empty page, and a failed page should offer a retry that resumes where the list left off.

Today `isLoadingMore` starts true. A page-end scroll clears it, and nothing sets it back, so after the first extra page no further requests go out. The fix is to set it true again whenever a non-empty page is appended to `infos`. An empty page then leaves it false, and paging stops naturally. I'd rather do this than add a separate "has more" flag, because the existing flag already carries that meaning. Its doc comment needs rewording to match.

On the failure branch, the `SweetAlertDialog` is built with a retry handler, but it seems never to be shown, so it needs a `dialog.show()`. The retry calls `initData(false,0,10)`, which asks for offset 0 and appends onto `infos`, so rows already on screen would appear twice. Passing `infos.size()` as the offset resumes after what is already loaded.

A test should cover several things:
- scrolling past two or more pages keeps fetching;
- an empty page ends paging;
- a failure shows the dialog;
- retrying requests offset `infos.size()` with no duplicate rows.

The sibling poster screen gets its own paging and dialog fixes: a failed page closes the wait dialog and lets the next scroll ask again.